The transport request screen's area spinner can show the wrong areas. If a father picks a child whose branch has areas and then switches to a child whose branch lists none, the spinner still offers the first branch's areas, so a request could go out with an area that does not belong to that branch. When no areas are available, the spinner should offer only the select-area prompt.

Right now `populateAreaList` builds a list that starts with the select_area prompt. It then walks the areaList cursor, and it creates and sets the `ArrayAdapter` only inside the branch that runs when the cursor has rows. When the table is empty, `spnArea` keeps whatever adapter it had before. The response handler deletes the areaList rows as soon as the JSON parses, before it checks `responsecode`. So both an empty branch and a response code other than "1" leave the table empty, and in both cases the old branch's areas stay on screen.

I could add an else branch that sets a prompt-only adapter, or clear the spinner in the response handler. The simpler fix is to build and set the adapter every time, after the cursor loop. The list always holds the prompt, so the empty case falls out naturally, and every caller gets the same result. The cursor still gets closed as before. I also need to update the method's doc comment and the comment in the response handler, which both describe the keep-the-old-adapter behaviour.

A test should open the request screen as a father and pick a child whose branch has areas, then check the spinner count. It should then empty the server's areas, pick another child, and assert that the spinner holds exactly one entry, the prompt.